The settings screens no longer build against the current shared libraries. The base extension module has renamed its view-visibility helper, and the settings dependency-injection component now lives in a different package. The payment-account opening screen, like its neighbours, still refers to the old names. The screen needs to compile again and behave as it does now. Each account-application status should still show or hide the same rows, tips, save button and second section. This matters because the whole settings module is blocked until every screen follows the relocated pieces.

Right now OpenPaymentAccountActivity imports `setVisible` from `com.kotlin.base.ext` and `SettingComponent2` from `com.kotlin.settingcenter.injection.component`. It uses the helper throughout its status handling. `openStatusItem` is toggled on whether camera scan stays enabled, which is false only for statuses 20, 40 and 70. `saveBtn` and `openTips` are switched in the 40, 70 and 20 branches. `secondLayout` is turned on for 50, 60 and 70, and again when the licence, manager and address sections are all complete. Neither of those imported names resolves any more, so the class fails to compile.

The cause is outside this file. The base extension now exposes the helper as `setVisibleOrGone`, and the injection component has moved under `com.kotlin.altaria.injection.component`. The sibling screens are being moved the same way: PrintPreviewActivity, SettingHomeActivity, ShowPriceActivity and the print-service fragment all switch to `setVisibleOrGone` and to the `altaria` component package. Some also move data-protocol classes to `com.kotlin.altaria.data.protocol`, split `showToast` into context and fragment variants, and turn `layoutResId` into `getLayoutResId()`. This file needs only the two import changes plus the call-site renames. `com.kotlin.settingcenter.R` and the `com.kotlin.settingcenter.ui.setting...` imports stay as they are.

I could keep the old name alive with a local alias or a deprecated wrapper, which would leave the call sites alone. I would rather rename every call. The other screens are converging on the single new name, so a shim here would bring back two spellings of the same operation. It would also hide whether a given call means "gone" or merely "invisible". The new name states the hiding mode at the call site, and that is probably the point of the rename.

The main edge case is behaviour. If the old `setVisible(false)` already mapped to `View.GONE`, nothing changes on screen. If it mapped to `INVISIBLE`, then hidden views like `saveBtn`, `openTips` and `openStatusItem` will stop reserving space, and the layout will close up around them. I still need to check the base extension to confirm which applies before I call this a pure rename. Everything else is untouched: the status comments, the `setScanToneEnabled` and `setInnerNotificationSound` calls, the text on `bankCardItem` and `openStatusItem`, and the activity launches for 20 and 30. Status 30 and any unlisted status do not touch visibility directly. Only the `openStatusItem` line applies there, and because a null status counts as 0 it falls outside 20, 40 and 70, leaving the item hidden.

Beyond the imports, anything in this class that names `SettingComponent2` has to resolve against the new package. The `injectSettingComponent` override and the injection method it calls on the component are likely candidates. The base activity's abstract signature must use the same type, so BaseSettingInfoDarkThemeActivity still needs a look. If that base class also switches to `getLayoutResId()`, as ShowPriceActivity now does, this activity's layout override will need the same change. I have to check that too.

A test should pin down, for each status, which views end up visible. For 20, 40 and 70, `openStatusItem` should be shown, and for other values including null it should be hidden. `saveBtn` should be hidden for 20, 40 and 70, and `openTips` shown for 20 and 40 but hidden for 70. `secondLayout` should appear for 50, 60 and 70, and once all three info sections are complete. Hidden views should be asserted as GONE, so that any difference from the old helper shows up explicitly rather than slipping through. Above all, the module should compile and inject through the relocated component.